The favourites list in the collection view, and other pull-to-refresh screens, call the list's refresh-finished hook through a terse, unclear name, r(). Callers should use the library's named API, so the code reads clearly and stays in step with the pull-to-refresh library's public interface.

In FavoriteCallback, both the error path and the success path end the pull-to-refresh gesture on collectionView.refreshListView by calling r(). The name says nothing about what it does. From how it is used, it signals that refreshing is complete, which is what onRefreshComplete() in PullToRefreshBase means. The same pattern shows up in AttentionCallback, HomeFragment, HomeFragmentGrid and SearchRoomCallback, and setMode/listener types are being moved to PullToRefreshBase.Mode and OnRefreshListener2 elsewhere. So this file should follow suit, and the call order stays the same: hide the empty view, hide loading, then complete the refresh.

I leave the later a(true) call alone here. What it maps to is unclear and still needs a look, so I won't guess at a rename. A check should confirm that the list still stops its refreshing indicator after both a failure and a successful load.